The selected-text style in BasicFilterTextDefaults, like several other Compose defaults across the storefront UI, relies on opaque short-named members such as TextStyle.g and FontWeight.Companion.b(). These are fragile and unclear to read. The style should resolve through stable, readable entry points while producing exactly the same bold, selected-color body text as before.

Right now getSelectedTextStyle copies the theme body typography through TextStyle.g. It passes the selected-text colour and the weight from FontWeight.Companion.b(), and its mask 16777210 leaves everything else at its placeholder default. The doc comment names b() as the weight. The single-letter member names say nothing about intent, and other defaults classes use the same pattern: TextStyle.g, BackgroundKt.d, PaddingKt.j and l, and FontWeight.e.b()/e.e().

I am routing the copy call through a javacompat.TextStyleKt.g helper and using the named FontWeight.Companion.getBold() accessor. I keep every argument, including the mask, identical so the resulting style does not change, and I update the comment to match. The sibling files get the same treatment: copy calls go through javacompat.TextStyleKt, backgrounds and padding through javacompat.BackgroundKt and PaddingKt, and weights through getBold() or getNormal(). That is probably why the javacompat helpers need a look, to confirm they forward to the same behaviour. A test should check that the selected style keeps the body style, swaps in the selected-text colour and comes out bold.